The community news tab's web manager no longer builds: its call that creates the information web controller passes named arguments that do not match the controller's parameter names. It should compile again, with each action (loading, closing the tab, feedback) still wired to the same behaviour.

In NewsTabWebManager, when a host fragment exists, InformationWebController is built with the names host, webView, loadUrl, hideAction and requestSubmitFeedback. Those names probably no longer match the controller's declared parameters, which look like fragment, defaultWebView, loadUrlAction, onRequestClose and onRemoveCommunityNews. Kotlin rejects named arguments that don't match, so the call fails to compile. I'll confirm the names against the constructor signature. The same build is being repaired elsewhere too, for example newsTabState.isVisible is now read as a property.

The fix is only to rename the arguments. The lambdas stay as they are: wv.loadUrl(it, false), wv.onResume/onPause/destroy, newsTabState.hide() for closing, and forwarding options to onFeedbackRequested. I'm keeping named arguments rather than switching to positional ones, so that a wrong parameter order can't slip through silently. A test should check that a close request hides the news tab and that the feedback callback receives the options it is given.